Setting a birthday ringtone as the phone's default takes two taps. The first time a user picks a sound, the file is saved and registered with the media library, but the system default stays unchanged. Only a second tap on the same sound actually applies it. Users reasonably assume one tap did nothing, or that the feature is broken. A single tap should save the bundled sound, register it, and make it the default right away. This should hold whether or not the file was already saved by an earlier tap.

In the branch of `Birthday_RingtoneSetActivity` that runs when the write-settings grant is present, the order of steps is what causes the problem. The method first checks `outputFile.exists()`. Only inside that check does it build the MediaStore URI, query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the row, and apply the default. After that block it reads the raw resource, writes it to `ringtonePath + fileName`, fills `contentValues` and calls `contentResolver.insert`.

On a fresh install the file does not exist yet, so the lookup is skipped entirely. The tap ends with the file written and a row inserted, but nothing applied. The existing comment even describes this as intended: the first call writes and registers, and a later call finds the row and applies it. That is the behaviour I want gone.

The fix is to reverse the order so the write and the insert come first, and the existence check and row lookup follow. After the write, `outputFile.exists()` is true on the same call. The query then finds the row that was just inserted, and the default is set in one tap. The code already reads and writes the file and inserts the row on every call, as its own comment says, so this is purely a reordering.

I also want to hoist `contentResolver` and `uri` so they are declared once before the insert and reused by the lookup. Today they are declared inside the `if` block and again after it. I considered having the insert return the URI and applying that directly, which would skip the query. But the existing lookup also works when a row for the path already exists from an earlier tap. Keeping the lookup means the change touches nothing in the part that picks and applies the row. I'll replace the old comment with one explaining why the write comes first.

A few cases need thought. The second and later taps now rewrite and re-insert before the lookup, just as they did before, only earlier. So the behaviour for a file that already exists should match what a second tap did until now, apart from the ordering within the call. The branch without the write-settings grant is untouched and still writes and sets nothing. Whatever the unchanged lookup block does with the cursor (which URI it builds and which ringtone types it sets) stays as it is. I should still read it once to confirm it keys on the file path the same way the insert stores it under `MediaColumns.DATA`.

The test should open the screen with one list entry and tap set exactly once, with MediaStore backed by a real provider in Robolectric. It should then assert three things: the file exists under the app's ringtones folder, its bytes match the raw resource, and the system default points at the MediaStore row for that file's path (found by querying on `_data`). That last assertion is the one that fails today. A second case should start with the file already present and check the single tap still applies the default. A third should confirm that without the write-settings grant no file appears and no default changes.